The pop socket code refers to the same objects by several different names. Templates are looked up through a price catalog in one place and a template manager in another, and cart state goes through an upsell model, a cart model and a manager. Each concern should sit behind one consistent, clearly named entry point, so the upsell fragment, cart and sessions all use the same template and item stores.

The upsell fragment positions a photo slot on a pop socket by looking up the template for the product key, getting the slot for the photo id, and scaling its xRatio by half the product width. Right now it gets that template through PopSocketPriceCatalog. The preferences code fills templates into PopSocketTemplateManager, and MDCart already imports PopSocketTemplateManager too. That means two singletons are in play for the same data, and probably the fragment reads a store that nobody fills. I am consolidating on PopSocketTemplateManager. It keeps templates by id and gives each one slot data, with a centred slot as the fallback for an unknown id. Its loaders become setTemplates and setOverlays, so the preferences parser has to call those. I am not keeping a catalog alias, because that would keep the split alive.

The item stores get the same treatment. PopSocketUpsellModel, PopsocketCartModel and PopSocketManager all become PopSocketRepository, in UpsellManager, UpsellSession and MDCart. getTemplate can still return null for a key that was never loaded, and the fragment does not guard against that, so that call site still needs a look. A test should load templates from JSON and confirm that the fragment's lookup finds the same slot ratios. It should also check that an unknown slot id gives 0 for both ratios.